The order tests reach the pay-again screen through a shortcut helper that jumps straight to it with a chosen payment service. A buyer never gets there that way. They open an order's detail, usually from a push, after the shop rejects the payment. The tests should follow that real path, so the pay-again checks prove what the buyer actually does.

This test class covers two things. One is J9.1's voucher-number suggestions. The other is a J9.4 case, bankPayAgainWithoutASlipPhotoSaysChooseAPhotoFirst. That case calls openPayAgain with service 5 and "Bank Transfer", clicks btn_pay, and expects the toast "Choose photo first!" with no new payment recorded. Its entry point is the shortcut we are dropping, and pay-again now belongs with the voucher/pay tests. Those tests open the order detail from a push after marking the last payment PAY_REJECTED, then choose the service with payAgainWith.

So I remove the bank case here, along with its openPayAgain and ShadowToast imports. I also narrow the class doc to J9.1 only. I am not patching it to the new entry point in place, because keeping all the pay-again coverage in one class avoids repeating the rejected-payment setup. The no-photo refusal still needs a home. It probably lands in the voucher/pay class alongside its bank-slip test, and I should check that it still asserts both the toast and the unchanged payment count. Other callers of openPayAgain need a look before that helper goes.